The shopping cart test is flaky right after tapping "add quantity". It moves on as soon as the backend row shows quantity 2, but the app may not have redrawn the cart yet. The next tap on the second row's delete button can then hit stale or unlaid-out views. The test should wait for the cart to actually refresh before continuing.

Right now the test taps img_add_quantity on row 0 and polls until backend.store reports item_qty 2 for pro_child_id 1. That only tells me the server has the change. The app still has to receive the answer and show the cart again. From the comment I'm about to write, I expect that to happen by attaching a new adapter to rvProducts. Until then, the iv_delete on row 1 may belong to the old adapter's views, or the new rows may not be measured at all. So the delete click and the dialog that follows are racy.

I'll capture the adapter from before the tap and wait until getAdapter() returns a different instance. I'll keep the item_qty == 2 assertion afterwards, so the backend is still checked. Since the new adapter's children haven't been laid out, I'll call measure(0, 0) and layout(0, 0, 1000, 4000) again before looking up row 1, just as the test already does earlier. The later wait on the delete, which expects one remaining item, stays unchanged.